The feedback screen forgets which rating the seller gave. After feedback is sent successfully, nothing keeps the star rating, so the next time the screen opens it cannot tell whether the seller rated before or what score they gave. The last successfully sent rating should be remembered, with zero meaning no feedback has been sent yet. A failed send must not overwrite it.

Right now SellerFeedbackPreferences stores update times and the feedback state through the shared preferences repository, but it never stores the rating itself. In SellerFeedbackViewModel the success path calls requestGate.saveFeedbackState(FeedbackState.SharedWithWalmart) only after a successful response. That is the right place to also keep state.selectedRating, because it already matches the rule that a failed send doesn't count. I'll add a suspend saver next to the other put calls. For reading, the screen needs a plain value when it sets itself up, so I'll add a non-suspending reader that wraps getObject in runBlocking and falls back to 0 when nothing is stored. Int::class.javaObjectType makes the stored value a nullable boxed Integer, so a missing key comes back as null rather than an error. The screen and the view model have to share one object, so a lazy companion instance exposed through get() fits better than creating new instances in several places. Whether other callers should move to it still needs a look.

There is a second problem on the same path. It runs on the IO dispatcher, where setting events.value throws, so the ConfirmFeedbackEvent needs to go out through postValue instead. Tests should check three things: mostRecentRating() returns 0 before any save, it returns the saved rating after a successful send, and it keeps the old value after a failed send.